In the IM UI tests, `AppDriver.idle(400)` appears before certain actions such as `clickText` and `addMember`, with nothing saying why. A reader could take these pauses for leftover padding and delete them. Each pause should carry a short note explaining it, worded the same way across all the test classes.

In ImGroupCardTest, two bare `AppDriver.idle(400)` calls come right before a driver action. One is before `clickText` on the 消息设置 popup's "接收不提醒" entry. The other is before `ImDriver.addMember` on the members' + tile. Neither says why it is there. ImSpecialGroupTest already explains one such pause: the call after `openSpecialFolder` says its `performItemClick` records no touch. My reading is that these helpers add no delay between steps on their own, so the test adds the user's pause itself.

I will not fold the pause into `clickText` or the `performItemClick` helpers. Each call site decides whether a pause is needed, and changing the helpers would alter timing in every test that uses them. Instead I add a trailing comment naming which action has no pause of its own: "clickText takes no pause of its own: the user's pause" for the popup click, and "addMember's performItemClick …" for the + tile. I use the same wording in ImGroupTest, ImScreensTest, ImLiveRoomTest, OpenApiTest and ImSpecialGroupTest. Behaviour does not change: the 400 stays, so the tests should pass exactly as before.